The coroutine lambda classes in the car list screen take and return a project-specific `ContinuationRef` type. The standard Kotlin `Continuation` should be used instead, so these classes line up with the standard coroutine machinery and with `CoroutineLambda`. The lifecycle collector is one of them. It should behave the same but speak in standard continuation types.

`LifecycleStateCollector` extends `CoroutineLambda(2, continuation)` and implements `SuspendFunction2`. It takes a `ContinuationRef<*>?` in its constructor. Its `create` override takes and returns `ContinuationRef<*>`, and its `invoke` casts `p2` to `ContinuationRef<*>` before calling `invokeSuspend(UnitValue.INSTANCE)`. The need is to move from this custom continuation type to `kotlin.coroutines.Continuation`. `create` is an override, so its signature probably has to match whatever `CoroutineLambda` now declares. The sibling lambdas move at the same time: `BookingResultHandler`, `PageLoadRoutine` and `DelayedSelectionEmitter`. Keeping one file on the old type would likely stop it compiling against the base class, so I change this file too rather than adding an adapter or conversion layer.

The change is a type swap. I replace the import, the constructor parameter, the `create` signature and return type, and the cast in `invoke`. Label handling and the `invokeSuspend` body stay untouched. The cast in `invoke` is the edge case. Callers must now pass a real `Continuation`, or the cast throws at runtime. Callers in further files probably still need a look. A test should pin down that invoking the collector with a standard continuation creates a fresh instance and runs `invokeSuspend` without a cast failure.